The gallery screen builds its school code for role 100 users from the current school's `code` field. That field is being renamed to `schoolCode` across the app's models. The gallery requests still need to go to the selected school once the rename is in.

In two places, the gallery presenter builds a request body and an endpoint and then picks a school code. For role id 100 it reads `SchoolRepository.getInstance(userPreferences).getCurrentSchool().code`. For every other role it uses `userPreferences.getSchoolCode()`. The result is passed to `apiClient.execute` with `RequestType.APP1`. The school model now exposes the value as `schoolCode` instead of `code`, so both reads break. Other screens are moving the same way: examination and enquiry use `schoolCode`, and elsewhere `getUserType` is replaced by `getRoleId`.

The fix is to read `getCurrentSchool().schoolCode` in both places. The role check, the fallback to preferences and the `execute` call all stay as they are. No other fields should change here. Uses of `code` elsewhere in the project still need a look. A test should check that role 100 sends the current school's `schoolCode`, and that other roles still send the preferences value.